On the bookshelf grid, a loaded shelf ad can appear more than once. This happens when shelf ads load one after another and the reading history arrives in between. After the second ad arrives, the first one shows up twice. Each loaded ad should appear in the grid exactly once, however the reading-history update is timed against the ad loads. Duplicate ads look broken, take slots meant for books, and may skew ad reporting. The fix should also come with a regression test that reproduces this ordering.

In `BookShelfAdapter`, the reading-history path fills `readHistoryList`, then takes `getShelfData()` as `allItems` and marks reading progress on it. It then calls `insertAdsIntoList(allItems)` and `setDataList(allItems)`. The comment there says this inserts the ads straight into `shelfData`, the field list, which then also becomes the adapter's data list. So after a history update, `shelfData` is no longer the plain list of books. It already holds whatever ads were pending. When the next ad loads, the adapter probably rebuilds from `shelfData` and inserts all the ads again. The ads that are already in the list then appear a second time. That matches the symptom: one ad, then the history, then a second ad gives three ad cells instead of two.

The smallest fix is to keep `shelfData` free of ads. I will build `allItems` as a new `ArrayList` copied from `getShelfData()`, insert the ads into the copy, and hand that copy to `setDataList`. The other option is to strip existing ad wrappers before each insertion, or to have `insertAdsIntoList` skip ads it finds. That makes every rebuild depend on spotting ads by `clientType`, and it still leaves a field with mixed contents that other code may read. The copy is shallow, so the progress updates on the `ShelfDataWrapper` objects still reach the shared book wrappers, which is wanted. I should still check whether other callers of `getShelfData()` relied on it containing ads, and whether other rebuild paths write ads back into the field.

The test should reproduce the exact ordering. It takes the real adapter from `R.id.my_list`, gives it an ad config with `positionIndex` 1, and adds one pending ad of type `TYPE_AD`. It then calls `setReadHistory` with an empty list and adds a second pending ad. It should assert that `getAllItems()` holds exactly two ad entries. That pins down both that no ad is duplicated and that no ad is lost.